The eCPM segment config loader still reads its remote settings through the old app.condition remote-config classes. The rest of the app is moving to the shared com.welvelix.common.remoteconfig library, so this loader keeps the old API alive and mixes two config systems. The old API also forces callers to reach into internals such as valueReader and the json field, and the raw array, just to read an int, a double or a length. The loader should read ads_EcpmSegments through the common library. Its parsing, defaults and error handling should stay exactly as they are now.

Today loadConfig asks RemoteConfig.getInstance().getConfigObject("ads", "EcpmSegments") for a ConfigObject. If that is null, it logs and returns an empty SegmentConfig. Otherwise it reads "mode" case-insensitively. For "count" it reads count_value, defaulting to 1. For "duration" it reads duration_value as a time, defaulting to DateUtils.DAY_IN_MILLIS. Any other mode logs an error and returns an empty config. It then requires a non-empty "mediation" and a non-empty "segments" array. After that it builds an AdSegment per entry from name, ecpm, the unit ids and the app_open_admob_always_fallback flag.

The reason for the change is the library move. Several sibling classes are being moved onto AppRemoteConfigController together: UpdateController, AnalyticsReporter, NotificationRemoteConfig and UmpInitializer. Leaving this loader on app.condition would keep the old imports in use. The old reads are also awkward. ps.valueReader.getInt(ps.json, ...), psSeg.valueReader.getDouble(psSeg.json, ...) and psSegArr.array.length() all reach into internal fields. The other callers use the same ThJSONObject and ThJSONArray accessors, so I follow them and use getString, getInt, getBoolean, getDouble, getJSONArray, getJSONObject and length. I could wrap the old objects in a local adapter instead, but that keeps the dependency I want gone.

The mapping has to keep behaviour. getStringOr(key, null) becomes getString(key, null). getBooleanOr becomes getBoolean with the same false default. The count read becomes ps.getInt("count_value", 1). The time read is the one where the argument order flips: getTimeOr(DAY_IN_MILLIS, "duration_value") becomes getInterval("duration_value", DAY_IN_MILLIS). I need to confirm that getInterval parses the same duration formats getTimeOr accepted, or duration configs could be read differently. The top-level lookup becomes getJsonObject("ads", "EcpmSegments", null), with null as the explicit default, so the null check still works.

Some edge cases need checking. The ecpm read uses getDouble("ecpm") with no default. I should check what ThJSONObject returns or throws when the key is missing, and compare that with the old valueReader call. Entries are still not validated, as the comment says. A null name or a missing unit id still passes into AdSegment unchanged. getJSONObject(j) could also return null for a non-object entry, and psSeg is then dereferenced without a guard. That was already true with getObject, so I keep the loop shape and leave it alone. The emptiness test moves from array.length() to length(), and the <= 0 comparison stays.

Nothing else in this file needs changing beyond the imports. SegmentConfig, AdSegment and the log messages stay the same. Other app.condition users outside these files probably need the same migration before the old package can go. That still needs a project-wide search.

A test should feed a mocked ads_EcpmSegments config through the new controller and check several cases. Mode is accepted case-insensitively and stored in lower case. A missing count_value gives 1. A missing duration_value gives DAY_IN_MILLIS. A bad mode, an empty mediation, or a missing or empty segments array each give an empty SegmentConfig. Segment fields land in AdSegment in the right order, with app_open_admob_always_fallback defaulting to false.